The generated binding classes, CountLabelBinding among them, still call helpers under their old names. These are the ClickListener callback onClick, the view extensions setOnClick and setVisible, and the project's own TextBindingAdapter. The shared helpers and the listener interface are being renamed across the codebase, so these bindings need to follow the new names or they stop compiling. Click handling, show/hide toggling and text binding should keep working exactly as they do now.

CountLabelBinding implements ClickListener and overrides onClick(sourceId, callbackView), which forwards to viewModel.onClick when the view model is non-null. In executeBindings it attaches callbackOne to rootLayout through ViewExtensionsKt.setOnClick when bit 0x20 is dirty. Under 0x32 it toggles valueLabel and unitLabel with ViewExtensionsKt.setVisible and sets unitLabel's text through TextBindingAdapter.setText, imported from the adapters package. The interface method and the extension helpers are being renamed. The callback becomes onItemClick, the click binder becomes setClickListener, and the visibility toggle becomes setVisibleOrGone, a name that probably states that false means GONE. Text setting moves to androidx's TextViewBindingAdapter.

I am only swapping names and keeping every dirty-flag mask and argument as it is. The forward to viewModel.onClick(callbackView) stays, because that is the view model's own method and not the interface method. I want to keep the bindings and the helpers in step, not add shims under the old names. The sibling bindings (ContentDownloadBinding, DocumentItemBinding2, TripCardBinding7) get the same renames. TripCardBinding7 also uses a drawable setter, which moves to TextViewDrawableKt because the androidx adapter probably offers no equivalent. The other generated callback wrappers that invoke ClickListener still need a look to confirm they call onItemClick.

For tests, a binding test should check three things. Clicking rootLayout still reaches LocationItem.onClick. The labels go GONE when the unit's int value is not greater than 0. unitLabel still shows the unit's string.